Three problems show up in the cart-to-checkout flow. On the order confirmation screen, a user with no default address should see the "add address" prompt. Instead they get the address block with its labels left as they were. If only some of a store's goods are selected before checkout, the confirm screen should still show that store's name. And when everything is deleted while the cart is in edit mode, the cart should leave edit mode and the menu item should read 编辑 again. These matter because users currently get a confusing screen and have no clear way forward.

In `ConfirmOrderActivity.inflateAddressView`, the null branch sets `mLl_adds` to GONE and `mIc_adds` to VISIBLE. That is exactly what the non-null branch does. So when no address comes back, the user sees the address block with stale name and contact labels, and the add-address prompt never appears. Submitting is still refused, because `beAddress` stays null. But the screen gives no hint of what to do. The fix is to swap the two visibilities in the else branch and to update the comment so it says the prompt replaces the block. The existing `submittingWithoutAddressShowsToast` test waits for `ic_adds` to become visible, which pins the wrong behaviour, so it has to change too.

I can't simply wait for `ll_adds` to turn visible. That view is probably visible in the layout before any answer arrives, so such a wait could pass before the address callback has run. The test would then prove nothing. Instead I wait until the OkHttp dispatcher behind `OkHttpClientManager` reports zero running calls, then idle the main looper so any posted callbacks run. After that I assert `ll_adds` is VISIBLE and `ic_adds` is GONE. The toast-on-submit check that follows stays as it is.

For the cart, I extend the existing checkout test. I deselect one line of the first store, leaving it partly selected, and press 结算. Then I check that the first child of `store_group` on the confirm screen still carries "数码优选旗舰店". I also add a case where edit mode is entered, everything is selected and deleted, and the dialog is confirmed. The test then waits for `isEditCart` to become false and expects the `edit` menu item's title to be 编辑. The code that decides whether a partly selected store keeps its name, and the code that leaves edit mode after deleting, live in the cart and confirm screens and still need a look. The test reads `main.isEditCart` and `main.edit` directly, so those fields must be reachable from the test package.

One edge case is ordering. The partial-selection check opens a confirm screen from `main`, and the test later goes on driving `main`'s menu. That works because `next` only captures the started activity and leaves `main` in place. The delete-all step comes after the total is restored to "合计：¥4156.00", so the cart is not already empty when everything is deleted.